The version selection panel in the profile editor still talks to the old profile and version model. That model has been reworked: launch settings, version sync info and version files now describe themselves differently, and the Forge build info comes from complete versions. Because of this, the panel no longer fits the rest of the launcher. Users must still be able to do everything they did before: filter the version list by snapshot, alpha and beta, pick a version or "latest", and turn Forge on with a chosen build. The choices must be saved in the edited profile in the form the game launcher and the mods panel now read.

Right now the panel builds its list by handing the profile's version filter to the version manager. It reads the Forge flag through isUseForge. It picks a version through the sync info's latest version and stores that version's id as the last version id. It lists builds from the version's Forge builds, matches and stores a build by its id, and prefers the build marked recommended. All of these calls belong to the old model. The game launcher and the mods panel now work with createVersionList, getUseForge, getTargetVersion and getNumber, and CompleteVersion exposes its builds through getFiles. The panel is the piece still out of step.

My plan is to keep the panel's behaviour as it is and only rename calls onto the new model, one for one. The filter becomes createVersionList. The sync info's latest version becomes getTargetVersion, and a version's id becomes getNumber. The build list becomes getFiles. A build's id becomes its name, stored with setForgeLastVersionId. The recommended flag becomes isEnabled. I could add adapter methods with the old names to the new classes, but that would leave two vocabularies side by side. The other callers have already moved, so the panel should move too.

The recommended-to-isEnabled swap needs a real look and not just a rename. isEnabled drives both the default build, which is the first one with the flag set, and the "(R)" tag in the build renderer. I have to check that "enabled" in the new VersionFile means what "recommended" meant. If it doesn't, the default build and the label change meaning without anyone noticing.

There are edge cases. CompleteVersion.getFiles returns an empty list when no Forge release is attached, so populateBuilds still takes its no-builds path and switches Forge off and unticks it. The game launcher guards against getTargetVersion being null. Yet populateVersions and the version renderer call getTargetVersion().getNumber() with no check, so a sync info without a target version would probably throw there. I'll check whether getFilteredVersions can return such entries. The empty-list path stays as it is: the panel registers as a listener and fills the list in onEvent, which then unregisters. In loadSelections, createVersionList is now called three times in a row. It probably builds a fresh object on each call, which is harmless but wasteful, so I may read it once.

Other things to check: the last version id saved from the combo has to be the same string the game launcher later passes to getSyncInfo, and getNumber on a complete version returns its id, so that lines up. The Forge build name saved through setForgeLastVersionId is what populateBuilds compares against when the panel reopens, so the round trip holds. I still need to confirm that the launcher reads the same field when it starts a Forge game.

A test should cover four things. First, with versions loaded and a saved last version id, the combo preselects the entry whose target version number matches. Second, choosing a build stores its name and reopening the panel selects it again. Third, a version with no Forge release leaves the Forge checkbox unticked and disabled. Fourth, the snapshot, alpha and beta checkboxes reflect the types in the profile's version list. One more case should start with an empty version manager, fire onEvent, and check that the list fills and the listener is removed.